The local names in the analog clock face drawing code are hard to read. In drawClockFace the hand renderer is held in a two-letter local, and in the ring/hand outline routine the values that close the outline are held in cryptic names. Rename these to say what they hold so the code is easier to follow and maintain, with no change to what gets drawn.

drawClockFace copies this.handRenderer into a local called hr and then uses it for the three drawFaceRing calls that draw the rings largest first. In the other routine, the locals oxnr and oynl hold the end point of a final edge. Only style 6 and the default branch set them, and a null check then closes the outline with ol.lineTo back to that point. Neither pair of names says anything. I'll call the local handRenderer, matching the field it copies. This shadows the field, but the point of the local is a stable snapshot, and the matching name makes that clear. I'll call the other two closeX and closeY, since they hold the coordinates of the closing edge.

This is a rename only. The types (Number and Float), the null checks, the floatValue call and the arguments to every call all stay the same. The rings and outlines should come out pixel-identical, so an existing rendering or snapshot test, if there is one, should still pass. It is worth checking that no other reference to the old names remains in either method.